In ModListAdapter, the callback that mod items receive is called "add click", but tapping a mod item does more than add it: it hands the clicked mod to the handler. The misleading name makes the adapter harder to follow. It should be named for what it actually does.

ModListAdapter takes a HomeEventAction constructor parameter named onAddClick. It exposes that parameter as a property typed (Any?) -> Any and passes it to every ModViewHolder built in the view-holder creation path. The comment beside that path even says the holder gets the "add action", which receives the clicked mod. So the value is really the general click handler for a mod item, and "add" wrongly suggests one narrow action. I'll rename the parameter, the property and the comment to onModClick. The behavior stays identical: same type, same wiring into ModViewHolder, and onInfoClick is untouched.

Since this is a named constructor parameter, any caller that passes it as onAddClick = ... must be updated. Probably the home screen that builds the adapter uses it that way, so I need to search for usages before renaming. Positional callers keep compiling. Nothing new needs testing beyond confirming that a tapped mod item still reaches the same handler with the clicked mod.